Adapter item lists across the app's fragments and presenters are built as plain Object lists. Anything, even things no adapter can render, can be added without a compile error. These lists should accept only displayable adapter items, so that mistakes show up at build time instead of at runtime.

Today setMembersAdapterData builds an ArrayList<Object>. It fills it with section headers and User rows in the order participants, curators, friends, and it skips null or empty lists. The same loose Object typing appears in many fragments and presenters: group topics, posts and selections, search users, authors and books, lifehacks, and buy book. Because nothing constrains the element type, an entity that has no view type can slip in unnoticed. I want a shared marker interface, DisplayableItem, and every adapter data list typed to it.

The list-copy constructors, as in new ArrayList<>(data), only compile if Book, Post, Selection and the others implement the interface. So those entities need to implement it. The same goes for PaginationData, TextNoData and the header items, and that needs a check. The adapters' setData and addData signatures probably need the matching type as well. Runtime behaviour, including ordering and header skipping, should not change. The real test is that the project compiles. An existing adapter test should still show the same rows in the same order.